The custom keyboard edit text builds its keyboard dialog once and then keeps it. If the keyboard type, anchor view or candidate letter list is changed afterwards, the popup still shows the old setup. Callers need such changes to take effect the next time the keyboard appears.

Right now showKeyboardDialog builds mDialog through initDialog only when it is null, and nothing ever clears it. The comment there even admits that type, anchor and candidate-list changes made later never reach the dialog. So setCtripKeyboard can store a new keyboardType, and the list setter can store a new numAbcTextList, and the user still sees the first configuration. I could try to update the live dialog in place. But initDialog probably bakes the type and list into the views it builds, so rebuilding is the simpler path. I'll add a helper that dismisses the dialog if it is showing and then nulls mDialog, so the next show rebuilds it lazily.

I'll call it in the list setter after the early-return guard, so rejected input leaves the dialog alone. In setCtripKeyboard I'll call it right after keyboardType is assigned. That covers both the turn-off path and the anchor change. A test should set a type, show the keyboard, change the type or list, show again, and check that the new layout appears. It should also check that changing a setter while the dialog is visible closes the stale one.